Opening PDF content in ContentActivity misbehaves. After the download finishes, the PDF should display reliably. The downloaded stream should be released once it is no longer needed, and a failed response should not leave its connection hanging open.

Right now, inside the network callback, ContentActivity stores response.body().byteStream() in the inputStream field and calls showPdf with it directly. That callback probably runs on a background thread, so showPdf ends up touching the viewer off the main thread. The error path already goes through runOnUiThread, so I'll do the same for success. I'll capture the stream in a final local so the Runnable can use it, and still assign it to the field. When the response is unsuccessful, the body is never closed. I'll close it before posting the error to the UI.

In the cleanup code further down, inputStream.reset() is called when the stream isn't null. That doesn't release anything, and a network stream probably doesn't support reset anyway. I'll replace it with close(), which also ends the response body that's deliberately kept open for the viewer. To test this, check that showPdf runs on the main thread, that a failed response's body gets closed, and that cleanup closes the stream.